The recognizer class that wraps the HciCloud ASR SDK uses terse local names like `r` and `rs` for very different things. In one place `r` holds an error code returned by `startRealtimeASR()`, and in another it holds recognized text. This makes the start, recognition and result-flushing paths hard to read and easy to misread during review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same callbacks, same error handling, same results.

In the start path, both the realtime branch (mode 1) and the short branch (mode 0) store the return of `startRealtimeASR()` in a local called `r`. They then compare it to 0, pass it to `callback?.onError` or switch on it. That value is an error code. In the recognition loop, `r` is reused for the string from `getAsrResult(result)`, which is checked with `TextUtils.isEmpty` and passed to `RecognitionResult`. In the mode-0 flush path, `rs` holds `resultBuf?.toString()`. The same one-letter name means an int in one spot and a nullable string in another, and that is the readability problem.

I'll rename the code to `error` and the strings to `text`. The recognition loop already has a variable named `error` holding the result of `hciAsrRecog`, so the obvious worry is shadowing or a clash there. That block only renames the string, to `text`, and leaves the existing `error` alone. The two `error` locals in the start path sit in separate `when` branches of a different function from the loop, so they don't collide with it. I'm not adding constants for the 0 success code or restructuring the `when`. That would go beyond a pure rename and risk changing behaviour.

Edge cases are unchanged. `text!!` is still guarded by the `isEmpty` check, and `hciAsrRelease()` is still called on a non-zero start error. Nothing else in the file should need touching, since these are locals. Existing tests for start failure, short-mode buffering and realtime results should pass unmodified. Any test should only confirm that `onError` gets the same code and `onResult` the same text as before.